When a customer with restricted access enters their activation code and upgrades to full access, the payment arrangement screens keep showing what was loaded while access was restricted. Returning to the carousel still asks them to "Verify and enroll" instead of showing their real eligibility. After a successful upgrade, arrangement details should be read again. A failed upgrade should leave things as they are. Separately, the overview's arrangement card should show a newly set-up plan as soon as the user returns to the overview.

Right now `upgradeAccount` maps the response through `UpgradeResultMapper`. On `Either.Right` it clears only `accountKeysCache`. On `Either.Left` it does nothing. Payment arrangement details sit in their own `LoadingCache<String, c<PaymentArrangementDetailsResponse>>`, and the upgrade never touches it. So the entry loaded under restricted access survives, and the carousel keeps offering verification. The repository follows a simple rule: a successful upgrade drops data that depended on the old access level. I will inject that cache as a constructor parameter and clear it next to the key cache, in the same success branch. I clear the whole cache rather than invalidate one key. The upgrade changes the access level for every entry, and the keys themselves may be reloaded, so a targeted invalidate could miss an entry. The failure path keeps both caches, and I will say so in the doc comment. Wherever this repository is constructed must now supply the cache, probably as one more `instance()` in a Kodein binding.

The overview has a related gap. `onResume` refreshes only the main view model, so I will also refresh the arrangement card's view model there. For tests, I want two UI checks. First, after a successful upgrade, pressing Done lands on the carousel, "Verify and enroll" is gone, and "Why am I not eligible?" appears. Second, after setting up a plan and pressing back, the overview card shows the down-payment message.